The static `start` helpers for the qualification screen and the order list have generic names, and call sites like the fragment's "去认证" confirm dialog use them. The entry points are now named `launch` for qualification and `launchOrderList` for orders, so every caller needs updating. The detail fragment's banner lookup also needs tidying to match its other view lookups.

The fragment's "去认证" dialog calls `AlraRiaMyQualificationActivity.start(activity, 0, null)` in `onConfirm`. `AlraRiaMedDetailActivity` and `AlraRiaMyFragment` make the same call, and `AlraRiaMyFragment` also calls `AlraRiaOrderMyActivity.start(activity, n)` for the order tabs. The entry point is becoming `launch` with the same arguments, so each call site switches name and keeps its arguments unchanged, including the null aptitudes here. I could keep `start` as a deprecated alias, but it is cleaner to update every caller. That means searching the whole project for leftover `start` calls on both activities, since other files probably use them too.

While in `initView`, I see `banner` is the only view fetched with a bare `findViewById`. Every other view is fetched with `rootView.findViewById`. I'll scope it to `rootView` as well, because whether the fragment-level lookup resolves at that point in `initView` still needs a look. A check should pin down two things: the banner is non-null after init, and confirming the dialog opens the qualification screen.